The shared click listener used by checklist rows, practice cards and action list rows is named `ClickListener2`. The name says nothing about its job and reads like a leftover. It should get a descriptive name that shows it handles row and card taps, so readers of the activity and adapter code can tell what is wired up. Behaviour must not change.

`ChecklistActivity` wires `cl1` and `cl2` with `ClickListener2`, passing the activity, a `DisclosureSection` (BASIC or DEVICE) and kind 1. `PracticeAdapter` and `ActionListAdapter` construct the same class with kinds 4 and 6. The class stores an owner, a value and an integer kind, and its doc comment lists what each kind does. So it is a generic dispatcher for row-like views, and "2" carries no meaning. I am renaming it to `RowClickListener` and keeping the `(owner, value, kind)` constructor exactly as it is, so no call site changes its arguments.

I could split it into one listener per kind, but that widens the change and risks behaviour drift. A pure rename keeps every dispatch path identical. Besides the class file, each importer and constructor call has to move: this activity's import and both `setOnClickListener` lines, plus the two adapters. Other users of `ClickListener2` probably exist, so I'll search the project for the old name before calling it done. No new test is needed beyond a clean compile. Ideally an existing tap test on the checklist rows still opens the BASIC and DEVICE sections.